The station screen content is hard to read and maintain. Its background, divider, surface and clickable calls go through helpers with meaningless short names such as ie3.w, n82.e, ti5.a and mz5.A, so a reader cannot tell what a call draws without opening the helper. Other screens already use a readable name for the same surface helper, so the codebase is inconsistent. I want these call sites to use descriptive, shared names across the screens that use them. What the screen shows and how it responds to taps must not change.

The station content composable builds its column, status chip, notice box, charge margin card, version label and menu rows from a few helpers. It paints the padded, full-size column background with ie3.w and uses the same call for each round dot, passing the circle shape. It draws horizontal rules with n82.e(null, 0.0f, 0L, composer, 0, 7). It wraps the status chip, the notice and the charge margin card in ti5.a. It makes the version text and menu rows tappable with mz5.A(modifier, false, null, action, 15). Each name hides its job. I only know ti5.a is a surface from its shape, colour and content-lambda arguments and the 12582912 and 121 flags.

I don't think the problem is a bug. The call sites just say nothing about what they do. NavigationOverlayUtils already calls a surface helper under a readable name, and MiscUtils uses Surfaces.clickableSurface. So the same building block is reached two ways depending on the file. That makes searching for every surface in the app unreliable and makes reviews slower.

My plan is to send each call through a descriptive entry point: OverlayComposables.background for ie3.w, Dividers.horizontal for n82.e, Surfaces.surface for ti5.a and ClickModifiers.clickable for mz5.A. Every argument stays as it is, including the default masks (7, 15, 121, 120) and the changed flags (12582912, 12582918). Those masks tell the callee which parameters to default, so any change to them would change behaviour. I also considered rewriting the calls to pass named parameters and drop the bitmasks. That would mean reworking the helper signatures and every caller at once, which is a bigger and riskier step than this needs. Putting the ti5.a calls on one line each makes them match the single-line Surfaces.surface call in the navigation overlay.

The other callers have to move together or the inconsistency just shifts elsewhere. SharedHelpers wraps its label chip and icon chip in ti5.a and its tap target in ie3.w, so those switch to the same names. NavigationOverlayUtils moves from SurfaceComposables.surface to Surfaces.surface. In that file I am also switching the FlowStateCollector.collectAsState calls to SnapshotStateKt.collectAsState. Those calls pass EmptyCoroutineContext.INSTANCE and a trailing 0, so they need the new import. MiscUtils only gets its clickableSurface calls reflowed. Some helpers stay as they are for now, such as mz5.z inside the SharedHelpers tap target, qv6.f for the menu chip border, and x80.a and eg0.t. Renaming them is a separate step. I still need to check whether the renamed helpers have callers in files I haven't opened, so nothing refers to a name that no longer exists.

The risky spots are the calls with non-default arguments. The charge margin surface passes a fillMaxWidth modifier with mask 120 and changed flags 12582918, not the 121 and 12582912 of the others. The dot background uses the circle shape and an alpha-reduced colour. The notice surface takes its colour from the local colour scheme field y and uses a singleton content lambda. If a new entry point doesn't forward to the same implementation, or drops the modifier slot, those cases break first.

Testing should confirm the screen looks and behaves the same. A screenshot test of the station content with stops present, isHidden false and a tertiary value set would cover the dividers, the notice surface, the 12 dp charge margin card and the dots. Tap tests on the version label and the three menu rows should check that each still fires its remembered action, such as VersionTapAction and MenuActionInvoker. A compile of every module that referenced the old names should also pass.